If a profile upload fails, or its response comes back unsuccessful, after the user has already left the profile screen, the app can crash while trying to show the failure dialog on a dead activity. The rollback of the edited info should still happen, but no dialog should appear once the screen is gone.

In the Retrofit callbacks for the profile upload, both the unsuccessful-response branch in onResponse and onFailure dismiss the progress dialog and restore userInfo from oldUserInfo. They then build and show an AlertDialog with this@ProfileActivity as context. The callbacks run asynchronously, so by the time they fire the user may have pressed back or the activity may have been destroyed. Showing a dialog on a finishing or destroyed activity probably throws a window-token error.

I'll return early with isFinishing || isDestroyed right after the rollback and before building each dialog. The state restore still runs, so memory stays consistent. Only the UI is skipped. Cancelling the Call in onDestroy is another option, but cancelling still delivers onFailure, so the dialog path would still need guarding, and it needs call tracking, so the guard is the smaller change. dismissProgressDialog comes before the check and is unchanged; it probably needs a look to confirm it tolerates a destroyed activity. A test should finish the activity, then deliver both a failure and an unsuccessful response. It should check that no crash occurs and that userInfo equals oldUserInfo.